When an article import fails with a database error, the SQLException path only rolls back the transaction. The user gets no message, the import is not marked as failed, and the file swap in the cleanup can delete the source file. A failed import should report the error and leave the file intact.

In the import routine the SQLException catch only calls DBAccess.rollbackTransaction. It shows nothing, leaves bFileError unset, and keeps importResults as it was, so whatever follows probably treats the import as finished. The finally block then always calls file.delete() and fileNew.renameTo(file). If the failure happens before fileNew is written, or fileNew is null, this either throws or deletes the user's original file with nothing to replace it.

I'll make the SQLException branch do what the other error branch appears to do: build a SmartBillPosDialogInfo of type ERROR titled with SMBP.import, using ex.getMessage() wrapped in String.valueOf so a null message doesn't break it. It then sets bFileError, nulls importResults, and logs at SEVERE. In finally, I'll guard the swap on fileNew being non-null and existing, so the original is only replaced when there is an output to replace it with. A test should force an SQLException midway and check that the source file survives, the flag is set, and the results are cleared.